The music overlay's results list controller remembers only the selected track and position. It does not keep the list's items or the search context (category, query, session). Callers cannot find where a given track sits in the current results. Logging a track selection needs that offset, and -1 when the track is absent.

Today the controller only records `selectedTrack` and `selectedPosition` when a track is picked. It holds no results adapter, data source, category, query or session state. Code that wants to log a selection with its list offset, category name and id, and query has nowhere to read them from. `MusicSearchLogger.logTrack` takes these values along with the category and overlay state, so the controller needs to carry the adapter, data source, `MusicBrowseCategory`, query, category and overlay state, and session.

For the offset, I could reuse `selectedPosition`, but it is probably stale once the adapter's items change. So I scan `adapter.items` and return the first index the `SearchListener` matches, or -1. The listener compares track ids through `ModelUtils.equal` and ignores items that are not `MusicTrack`s, so a fresh instance of the same track still matches. A test should pin down:
- a match at the right index,
- -1 for an empty list or an absent track,
- the first index when duplicates exist,
- non-track items being skipped.